The room-editing screen no longer builds against the reworked live-room view model and list item classes. These now expose plain Kotlin properties: room fields are read and written directly, and the selection flags on wallpaper and room-class items are named `isChoosed` and `isChecked`. The activity still calls the old setter methods and uses the old flag names. The screen must compile and behave exactly as before. That means the same prefill from intent extras, the same single selection for wallpapers and room types, the same custom-wallpaper handling, and the same seat-layout switching.

Today the activity pushes every piece of room state into the view model through setter calls: `setRoomId`, `setRoomName`, `setRoomThumb`, `setRoomClassId`, `setChoosedWallpaperId`, `setRoomGonggao`, `setMicrophone_id`, `setCustomerWallpaperImage`, `setWallpaperType` and `setShowFans`. It marks list items with `item.choosed` and `item.checked`. These calls happen during init when `roomId` is non-empty, in the text watchers, in the seat-type click handlers, after the cover and custom-wallpaper uploads, and in the custom-wallpaper tap and delete handlers. The view model and item types are moving to Kotlin-style properties, so these names will stop resolving.

The fix is to change how each access is written and leave the logic alone. Every setter call becomes a property assignment with the same value: `viewModel.roomName = s.toString()`, `viewModel.microphone_id = microphone_id`, `viewModel.wallpaperType = 1`, and so on. For the selection flags, `choosed` becomes `isChoosed` and `checked` becomes `isChecked`. That is how a Kotlin boolean property starting with "is" is referenced, and the sibling create-video-room screen is being moved to `isChecked` the same way. I could add thin setter functions to the view model so the activity stays untouched. But that keeps two ways to write the same state, and it goes against how the other callers are being updated. Renaming the call sites is cheaper to read and to maintain.

Nullability needs a look. The repository's `createRoom` and `editRoomInfo` now take non-null `String` for the room id, name, thumb, notice and custom-wallpaper image, so the view model properties feeding them are probably non-null `String` as well. Everything the activity assigns is already non-null. The inputs are the intent-derived `roomId`, `roomName`, `roomThumb` and `roomGonggao`, which are used with `isNotEmpty()` or `setText`. The others are `s.toString()` from the text watchers, the upload `msg.toString()`, and the literal `""` used when the custom wallpaper is deleted. So no null checks or defaults are needed. I should still confirm the property types on the view model before relying on that.

The edge cases stay the same and are worth keeping intact. `choosedWallpaperId` is set from the extras only when `initWallpaperType == 1`. A `microphone_id` of 0 is still turned into 1 before it is assigned. The custom wallpaper is set whether or not `roomId` is empty, and its UI update is still posted on `binding.root`. Selecting a system wallpaper clears every `isChoosed` flag, marks the tapped item, and sets type 1. Tapping an existing custom wallpaper or finishing an upload clears the system picks and sets type 2. Deleting only clears the URL and sets type 1. It does not mark any system wallpaper as chosen.

Other callers need the same treatment. The create-video-room activity, the ranking fragment, and the chat fragment are all touched for related accessor changes, and there are probably more Kotlin and Java call sites of these view model and item classes that need a look. Any Java caller of the view model will see generated getters and setters, so those callers may need no changes. Kotlin callers need property syntax.

A test should pin down behaviour rather than syntax. For an edit intent, the view model should hold the passed id, name, thumb, notice and class id. `microphone_id` 0 should end up as 1. Selecting one wallpaper or room class should leave exactly one item flagged. Selecting a system wallpaper should set the wallpaper type to 1. Tapping an existing custom wallpaper or uploading one should set the type to 2 and clear every system pick. Deleting the custom wallpaper should leave an empty image string and type 1.